The popup code attaches custom popups to an XPopup.Builder through an unclear method name. In this listener, and elsewhere, it is `a`, and other places use `setPopup`, `bind` or `withView`. Every popup should be registered the same readable way, so the code is clear and consistent everywhere popups are built.

In the lottery item click listener, both branches build a CenterHintPopupView, hand it to the builder with `builder.a(popup)`, and then call `popup.show()`. One branch opens the lottery detail and the other is the phone-call branch for `tvContactPhone`. The name `a` says nothing, and the same step is spelled differently in other files, for example `setPopup`, `bind` and `withView`. `asCustom` says what the step does: it registers a custom popup view with the builder. I want every caller to use that one name.

This is only a rename. The order stays the same, with registration before `show()` on the popup itself. The phone value is still read once before the popup opens. In one file the builder's return value is chained into `.show()`, so `asCustom` must return something that supports `show()`, and that caller needs a check. The builder class has to expose `asCustom` with the same behaviour as the old methods. Every other caller of `a`, `setPopup`, `bind` or `withView` has to move over in the same change, or the build breaks. A test should confirm that each popup is still registered and shown, and that a confirm still triggers the same action.